The restore pages list backup files, but the adapter and row holder behind that list are named as if they showed contacts, and the Dropbox page has a generic "feature" name. The classes should be renamed to say what they show, so the restore code is easier to read and maintain.

In LocalRestoreFragment, the recycler view gets a ContactAdapter over fileList, typed as RecyclerView.Adapter<ContactViewHolder>. Each row of that list is a backup file: the holder inflates backup_file_item and shows the name, date, size and contact count. Tapping a row records the chosen backup. GoogleRestoreFragment uses the same adapter. The name "Contact" suggests a single contact, which misleads anyone reading these pages. The Dropbox page, FeatureFragment, has the same problem, so I rename it DropboxRestoreFragment.

This is a pure rename to BackupFileAdapter and BackupFileViewHolder, with no change in behaviour, so I keep the constructor signatures as they are. Every user has to move with it. Here that means the two imports and the adapter line in this fragment. Elsewhere it means GoogleRestoreFragment, the PagerAdapter page list and its comment, and the Dropbox tab tests. The existing tests only need to compile against the new names and still find rows, with no new assertions.